The child-user profile screen, which is opened with a user's "ID" and lets an admin view, edit, re-photo or delete that account, no longer builds. It still refers to listener, presenter, response, request and session types that the rest of the app has moved or renamed. Its dialog, image-loading and action-bar calls also use method names that the real AlertDialog, Glide and ActionBar APIs do not provide. The screen should compile against the current project and behave exactly as before: the same dialogs, avatar loading, up arrow, edit, photo and delete flows.

The fragment loads a child user's details and permissions and handles edit, photo replacement and delete. It implements three callback interfaces and talks to a user CRUD presenter and a permissions presenter. Its imports point at packages such as api.listener, business, contract, common and model.response, which ChildUserFragment no longer uses. ChildUserFragment now takes UserCallback from views, UserChildResponse and ItemsResponse from data.responses, OperationResult from accounts, UserProfile from payment.request, Permission and SessionApplication from session, and UserChildPresenter from presenter.impl. It also uses a request type with the unclear name B7dfkyZHjI. This file still uses the old names, so it is out of step with the types that actually exist.

The second problem is the builder calls. The file calls r, i, n, k, t and a on AlertDialog.Builder, c, V and b0 on a Glide request, r(true) on the support action bar, and builds a signature from q3.d_2. None of these are the public names in those libraries. Each one maps cleanly by position and argument: r is the title, i the message, n the positive button, k the negative button, t show and a create. On the Glide side, c is centerCrop, V is placeholder and b0 is signature, with ObjectKey as the key type, which ChildUserFragment already imports. The action-bar r(true) is setDisplayHomeAsUpEnabled.

I could add thin aliases that keep the old type names alive, or a small helper that wraps the odd builder names. Both would keep this file as the one place that disagrees with its neighbours, and both would hide what the code really calls. Pointing the fragment straight at the same types and library methods its siblings use is smaller and easier to read. So the class implements UserCallback, PermissionCallback and ProfileRefreshable. ProfileRefreshable takes the place of PresenterListener and probably lives in this fragment's own package, since it needs no import. I still need to check that it declares the refresh method this fragment overrides.

The override signatures have to match the new interfaces exactly, or the class stays abstract. That means onResult with ItemsResponse, onResult with PermissionsPresenterImpl.OperTypePermisos, onResultCRUD with UserChildPresenter.OperTypeUserList, onResultPermisos with PermissionsResponse, and onUserChild with UserChildResponse. The userChild field becomes UserChildResponse.ChildUser. Every enum reference in the update, delete and get-permissions calls moves to the new presenter classes. The permissions presenter is typed as the PermissionsPresenter interface and built as PermissionsPresenterImpl. I need to confirm that PermissionsPresenterImpl really implements PermissionsPresenter and exposes permisoChildCRUD.

Behaviour must not shift. The update flow still fills the profile from userChild, so it still needs onUserChild to have run first, as the comment says. The 401 path still ends the session through the session singleton, now SessionApplication.getInstance().finilizarNoAutenticado. The avatar signature still keys on getUpdateAt, so a changed photo still busts the cache. The dialogs keep their titles, messages and button labels.

A check should confirm that the class compiles and that it satisfies each callback interface. Opening the screen with an ID should request both the user detail and the permissions. The delete confirmation should show "Eliminar usuario" with CONFIRMAR and CANCELAR, and confirming should send DELETE_CHILD. The photo chooser should show its title and a "Salir" button. The avatar should load center-cropped with the right placeholder, and the up arrow should appear in the action bar.